DhParameters in package o implements a local CryptoParameters interface and takes a local ValidationParameters type. Because of this it cannot be passed to BouncyCastle crypto APIs that expect CipherParameters and DHValidationParameters. It should work directly with the library's standard types, with no wrapping.

Right now DhParameters implements CryptoParameters. It stores and accepts a ValidationParameters, and it checks the unsafe-p override through SecurityProperties.isOverrideSet. I want the class to interoperate with BouncyCastle, so it should implement org.bouncycastle.crypto.CipherParameters. The validation field and the constructor argument should become org.bouncycastle.crypto.params.DHValidationParameters. The override lookup should go through org.bouncycastle.util.Properties.isOverrideSet with the same "org.bouncycastle.dh.allow_unsafe_p_value" key. An adapter class would be the other option, but it duplicates state and keeps the local types alive. Changing the types in place is simpler. I'm writing fully qualified names because package o may already hold classes whose simple names could clash.

The guard logic stays the same: l greater than prime.bitLength() throws unless the override is set. Callers that build DhParameters with the local ValidationParameters must be updated, as must any getter returning the field. I also need to check whether equals compares validation. The local types may be unused afterwards and can probably go. A test should pass a DhParameters where CipherParameters is expected. It should also confirm that the "unsafe p value so small specific l required" exception still fires, and that it is suppressed when the property is set.